After a failed write triggers a direct reconnection to the Loup device, later write failures never trigger another reconnection, even once the device has reconnected. The device should be able to recover again from each new burst of write failures after it reconnects, instead of only ever once per session.

In onWriteRequestFailed, a direct disconnect starts only when isEnableDirectReconnection() is true and mIsInReconnection is false, and then the flag is set. The comment admits that nothing in this class ever clears it. That guard is there on purpose, so a burst of failed writes causes only one reconnection. Because the flag stays set, though, every later failure is ignored for the rest of the object's life, so reconnection effectively works only once.

The natural place to clear it is onDeviceConnected, next to where mDeviceAddress is refreshed on every new connection. That closes the reconnection cycle. Clearing it inside the failure handler, or on a timer, would bring back the repeated disconnects the guard prevents. It probably also needs a check whether the flag should reset on a plain disconnect without reconnection. The comment needs updating to say where the flag is cleared. A test should check that two failures before reconnecting cause one disconnect, and that a failure after onDeviceConnected causes another.